Today the bench can only run on the synthetic frames. I want to point it at a real photo picked from the phone's documents and get the same report, so results reflect actual camera content. Pressing "Imagen" should open the system document picker. The chosen image should be loaded and recorded in the report's frames section with kind "image", its file name as the id, a count of 1, and the source width and height. While at it, "Ultima captura" should tell the user plainly when there is no capture with a video.mp4 to use.

The current test `aRunWithoutModelsMarksThemMissingAndDownloadCanBeCancelled` clicks "Sintetico" and runs to the end. It checks that measurements come out as model_missing or unavailable, that both models are MISSING, and that the download can be cancelled. What the bench needs now is a second frame source, a user-picked image. The state lives in `BenchHolder`, which already exposes `status`. The picked image probably belongs there as well, as `image`, with a `loading` flag so the run waits for decoding. Picking should use ACTION_OPEN_DOCUMENT rather than a custom file browser, so the picker gets content URIs without any storage permission. The file name becomes the frame id.

I'll fold this into the existing missing-models test rather than add a separate one. That way one run covers several things: the picked-image path, the empty "Ultima captura" message "no hay capturas con video.mp4", and the model_missing and cancellation behaviour that was already there. In Robolectric the test grabs `nextStartedActivityForResult` and asserts the action. It then builds a 40×20 PNG from `BenchFrames.syntheticPixels`, registers it as an input stream on a content URI named foto.png, and delivers RESULT_OK with that URI. Decoding probably happens off the main thread, so the test awaits `image != null && !loading` before running.

The report assertion should filter the frames map down to kind, id, count, src_w and src_h. That pins what matters without tying the test to extra keys the report may also carry. Doubles appear because the report is parsed as JSON. Edge cases I need to handle in the activity: a cancelled pick leaves state untouched, and a stream that won't decode should set a status instead of crashing. Those paths still need checking in the activity code.